When an attachment is added to an item that has unsaved changes, the item keeps reporting its old attachment state. For example, it does not say it has visible attachments until it is saved or reloaded. The attachment information should be current at once, and pending edits must not be lost.

Today, adding or deleting an attachment calls ImplItem.attachmentsChanged with the new ChangeKey. That method updates the item id and calls reload() only when `changes` is empty. When edits are pending, it skips the reload so those edits survive. That is why the test sets a subject and categories before adding "a.bin". The cost is that the loaded attachment listing and the HasAttachments flag stay stale, so hasVisibleAttachments() answers from old data. A full reload would throw away the pending changes, so in that case I fetch the item again with a GetItem ("AllProperties") and copy across only the Attachments container and the HasAttachments boolean.

To do that I need a setter on EwsItem that takes both values. A ParseException from reading them gets wrapped in an ExchangeServiceException. attachmentsChanged now calls the server, so it has to declare that exception, and so does its caller ImplAttachmentsCollection.changed. The other callers probably need checking too.

The test asserts hasVisibleAttachments() right after the add and before save. After the save it still checks that the subject, sensitivity, body and cleared categories persisted.